Removing an offline map sometimes doesn't stick. After a map is created or updated locally and synced, a later sync thinks the server copy changed and brings back a map the user had already removed. After an upload, the stored base should match what the server lists, so that a later removal syncs down as a removal and not as a conflict.

Right now createObjectOnServer and updateObjectOnServer build their ResultObject from the sent json, and the base's timestamp is the local write's timestamp. From the comment I'm writing, the server stores the map as sent and lists it under the map's own modification time, which sits at meta.timestamp.lastModifiedAt in the json. The local write time differs from that value. So on the next sync the base timestamp no longer matches what the server reports. The map is then treated as changed on the server, and a removal made before that sync gets dropped.

The fix is to take the base timestamp from the map's own lastModifiedAt in both paths. I'll do it in one small helper and fall back to the local timestamp when that field is missing, since asText with a default covers an absent path. I'm not making the server call return its timestamp, because the map's json already carries the value the server lists. A test should upload a map, remove it locally, sync again, and check that the removal reaches the server.